On the staff attendance screen, changing the year, month, calendar type (BS/AD) or staff type makes the list update more than once. Responses from earlier requests still arrive and overwrite the display, so a stale month or staff type can end up shown. Only the most recent selection's attendance should ever populate the screen, so the data shown always matches the current filters.

Right now loadAttendance calls viewModel.getEmpMonthlyAttendance with the selected year, month, "bs"/"ad" flag and staff type, then observes the returned LiveData on viewLifecycleOwner. Each call probably returns a new LiveData, and every one of them keeps its observer until the view is destroyed. As the user changes filters, observers pile up, and any of the older LiveData can emit after the newest one. populateAttendance then runs with old data. What is shown depends on which request finishes last, not on which one was made last.

My fix is to keep a reference to the LiveData currently being observed in a nullable field. At the start of each load I call removeObservers(viewLifecycleOwner) on it, then store and observe the new one. I type the field as LiveData<*> so I don't have to name the result type. removeObservers for the owner is simpler than keeping a separate Observer instance. The first call has nothing to remove, so I use a safe call. One thing to check: after the view is recreated, the field still points at LiveData from the old view. Removing observers for the new owner does nothing harmful there. A test should load twice in a row, emit on the first LiveData after the second load, and confirm populateAttendance only receives the second result.